The Teen Patti 20-20 table opened from the lobby is broken. Its runners and rates never appear and the cards button stays locked. Tapping a runner does not reliably open the bet slip. The table also never joins its audio room, which the VIP table already does. On top of that, leaving the room when the screen closes can be cut off partway.

The lobby table should list its runners with their rates, and a tap on a row should open the slip so a bet can be placed. The cards should toggle once the table has loaded. The table should join its audio room, asking for the microphone first if needed. Closing the screen should always leave the room cleanly.

Results from the presenter reach this table through ResultDispatcher type 2. That path treats its target as a VipCylaRaFragmentHolder, so a CylaRaFragment target probably fails there and the table never receives its data. Without that data nothing lists the runners, cardsLocked is never cleared, and no audio token is ever requested. The bet click also opens PlaceBetDialog only when `it.rate` is non-zero. The back rate seems to live in `b`, so `rate` is probably empty and the slip never opens. Finally, P() launches the leave-room coroutine in the fragment's lifecycleScope, which is cancelled as the fragment is destroyed. The leave can die halfway, so I move it to the process lifecycle scope.

I'll have the dispatcher hand CylaRaFragment targets to a new entry point on the fragment instead of widening the holder type. The fragment handles two kinds of payload. Table payloads go to UiUpdateTask.showTable, and only a real table payload unlocks the cards. On the first such update, the fragment asks for the audio token once, through a new presenter call that mirrors the VIP getVipCylaRaToken request as request 5. A token payload with a status other than 200 is ignored. If the permissions in KeyParser are already held, initStreamVideo runs right away. Otherwise a pending request is stored with a WeakReference to the fragment and the permissions are requested with code 5, so the grant path can join later without leaking the fragment.

The table loads itself and is also loaded as it opens, so the presenter's poll loop should clear earlier callbacks before posting the next one. That keeps a single poll running. A test should open "Teen Patti 20-20" from the lobby and check the first runner's name and rate. It should toggle the cards twice, place a 200 stake from a runner's slip and find it in casinoBook. It should then confirm that the audio permission is requested and that granting it joins the room.